The "my collections" list fragment, like several other paged screens, talks to the SmartRefresh pull-to-refresh layout through single-letter names: a listener type `e`, a layout type `h`, callbacks `a` and `a_`, and a toggle `b`. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or what `b(false)` turns off. These screens should use the library's descriptive refresh and load-more API instead. Paging must behave exactly as it does today, and the code should become readable and maintainable.

Today `initViews` registers an anonymous `e` on `refresh_view` with two callbacks. `a(h)` calls `loadData()` and keeps the current `page`, so it fetches the next page. `a_(h)` sets `page = 1` and then loads. In the load result, the fragment calls `refresh_view.b(false)` when `items` is null, smaller than `pageSize`, or empty. Before starting a page-1 load, it calls `b(true)`, clears `items` and notifies the adapter. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out from the bodies which callback is refresh and which is load-more.

I'll switch to the library's named types: `RefreshLayout`, `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, `onLoadmore`, `onRefresh` and `setEnableLoadmore`. The key risk is swapping the two callbacks. `a` is the one that keeps the page, so it maps to `onLoadmore`. `a_` resets to page 1, so it maps to `onRefresh`. `b` maps to `setEnableLoadmore`. I'm keeping this a pure rename rather than restructuring the paging logic, so the page-size condition, the clear-on-page-1 order and the unchanged page on failure all stay exactly as they are.

The same rename has to happen in every screen using the layout: `HpGradeSearchActivity` (which also uses `d(false)`, the refresh toggle, which becomes `setEnableRefresh`), `UnivImgFragment`, `HpRankListActivity` and `HpUnivActivity`, plus any others that still need a look. Some comments still mention `b(false)`, and those probably want updating too. A test should pin three things: pull-to-refresh resets to page 1 and clears the list; load-more requests the following page; and a short or empty page disables load-more until the next page-1 load re-enables it.